When an ObjectiveBadge is hidden while its size is already zero, hide() does nothing at all. The callback never runs and the badge is never cleaned up. Callers waiting on the callback stall, and the image and drawable stay registered. Hiding an already-hidden badge should still finish cleanly and report completion.

Right now hide() only acts when sizeTransition.getValue() > 0. In that case it builds a BACK_IN transition down to 0, and its finish handler does the cleanup and invokes the callback. When the value is already 0, the method falls through silently, as the existing comment admits. So anything chaining on the callback hangs, and the badge's image and drawable registration are never released.

I'll add an else branch that does the same teardown immediately. It disposes the image through the image manager, removes ObjectiveBadge.this from the engine instance, then calls callback.perform() if the callback isn't null. A zero-length transition would be the other route, but there's no point animating from 0 to 0, and it's probably unclear whether it would finish at once. JobIcon.dismiss gets the same else branch, using release(image) there. The comment gets updated too. A test should hide a zero-size badge and assert that the callback fires exactly once and the drawable is removed. It should also check that a null callback doesn't throw.